In WordsInstantAdapter's getView, a local variable `result` is only ever set to `convertView` and then returned. It adds noise and makes a reader wonder whether the returned view can differ from the recycled one. The method should read plainly and behave exactly as it does now.

Today getView declares `View result`, runs the usual convertView branch (inflate and attach a new ViewHolder when it is null, otherwise take the holder from the tag), assigns `result = convertView` and returns `result` at the end. Because the null branch has presumably already given `convertView` the inflated view by that point, `result` is a pure alias. I'll drop it and return `convertView` directly. Returning the variable itself is simpler than any restructuring, and it keeps the holder, click-listener and image binding as they are. I should confirm that `convertView` really is assigned in the null branch before the return, since that alias now carries the whole contract.

This is a small cleanup that sits alongside similar ones: WordsAdapter has the same `result` alias, and several adapters have one-use locals. No behaviour changes, so a test only needs to check that getView returns the inflated view on first call and the same recycled view when one is passed in.